Loading a single product by its id returns the wrong id. The product comes back carrying its category's id instead of its own. Anything that reuses that object for edits, stock-ins or lookups then points at the wrong record. A product loaded by id should report its own id.

Right now queryProInfo runs "select *" over ds_proinfo joined to ds_type on proclassid = t._id. Both tables have an _id column, so the result set holds two columns with that name. mRowMapper reads "_id" by label and probably gets the ds_type one, so the ProInfo gets its type's id. The join exists only so mRowMapper can read "title" and build a Type. The fix is to select p.* plus t.title alone, which leaves one _id and makes it the product's. Aliasing columns or changing mRowMapper would touch more code for no gain. The inner join still drops any product with no matching ds_type row, and I keep that behaviour.

A test should create a type, then a product under a different type, so the two ids cannot match by chance. It then loads the product with queryProInfo and asserts that getId equals the product's id. Other queries that use "select *" over the same join may have the same collision, and I still need to check them.